Several onboarding tests each repeat the same setup. Every one pauses the Choreographer, builds OnboardingActivity, idles the looper, digs the NavHostFragment out of the container and defines its own "current screen" and "click" lambdas. The review incentive and paywall tests also each re-type the same taps through the intent, threat-scenario and scan-plan questions. When the onboarding flow or its setup changes, every copy has to be edited by hand. The tests should share one way to start onboarding and walk its opening questions, and each test body should keep only what it actually checks.

Right now ReviewIncentiveTest, ScanPlanTest and ThreatScenarioTest each call ShadowChoreographer.setPaused(true), build OnboardingActivity through Robolectric with setup(), and then call idle(). ReviewIncentiveTest and ScanPlanTest also cast the R.id.container fragment to NavHostFragment and define local current and click lambdas over its primaryNavigationFragment. ThreatScenarioTest does the same but defines only the current lambda. PaywallTest already calls a shared current(activity), but it still builds the activity inline and keeps its own click lambda. Two tests repeat the same three-step walk: firstCard, then actionButton; thirdCard; then longTermCard and continueButton, with idle() after each step. The duplication is only setup, and it will drift as the flow changes.

The helpers file already holds idle(), current(activity) and clickable, so I'll add three things there. startOnboarding() pauses the Choreographer, builds the activity and idles. click(activity, id) taps a view by id on the current screen. walkToReviewIncentive(activity) performs the three answer steps. I'm keeping the walk at exactly those three steps. ScanPlanTest has to stop before the scan plan, so it keeps its first two steps inline and switches them to the shared click. ThreatScenarioTest picks secondCard rather than firstCard, so it keeps its own taps and only changes to current(activity) and startOnboarding().

Each test must keep the same order of pausing, setup and idling. The paused Choreographer has to be set before the activity is built, as it is today. Afterwards the now-unused imports in each test come out: NavHostFragment, Fragment, ShadowChoreographer, and Robolectric and View where they are no longer used. The assertions stay the same. The tests themselves are the check, so all of them should still pass against the same screens.